In the change-password screen, the value read from the second new-password field sits in a variable named `new_pwd_1`. It is really the confirmation entry, and the name looks almost the same as `new_pwd`. Rename it so that it reads as the confirmation, while the screen keeps doing exactly what it does now.

In `changePassword`, the old password comes from `et_old_pwd`, the new one from `et_new_pwd_1`, and the repeat from `et_new_pwd_2`. The repeat lands in `new_pwd_1`. That suffix matches the field `et_new_pwd_1`, which holds the other value, so anyone reading the mismatch check or the `modifyPwd` call can easily mix up which string is which. The fix is only a rename to `confirm_pwd`. I could rename the EditText fields instead, but those are probably bound to layout IDs or used elsewhere, so I keep the change to the local variable.

The rename touches only local uses. One is the equality check that shows "两次密码不一致". The other is the third string argument to `SelfDataTool.getInstance().modifyPwd`. The order of arguments stays the same, so the request sent is unchanged. No other file needs edits. There is no new logic here, so a test would only need to confirm two things. Mismatched entries still show the mismatch tip. Matching entries still pass old, new and confirm in that order.